The CommonStateLayout empty-state constructors (NoContentState, NoNetworkState, NoPermissionState) have had their parameters renamed: the image and button-style flags are now called showImage and solidButton. The demo fragment that builds these states from its checkboxes still uses the old names and no longer compiles. It needs to build again, keep its current behaviour, and let tests check which state is currently selected.

CommonStateFragment keeps the current radio choice in stateId, which starts as R.id.rb_content so it matches the radio checked in onViewCreated. When the selection or a checkbox changes, it rebuilds the matching state. For the three empty states it passes named arguments: withImage from cbImage and solid from cbSolid. Text and button are passed as empty strings when their checkboxes are unchecked. Those two boolean parameters are now called showImage and solidButton on the state classes, so the old named arguments break the build. The fix is a plain rename at each of the three call sites. I still pass the same checkbox values, so the behaviour doesn't change. I'm keeping named arguments rather than positional ones, because there are two booleans and positional calls could silently swap them.

I'm also relaxing stateId from private to internal. That lets a test in the same module read which state the fragment will rebuild, without having to go through the radio group. A test should check three things. stateId starts at rb_content. After choosing rb_no_network, the layout gets a NoNetworkState. Unchecking cbText and cbButton gives empty strings instead of dropping the fields. I still need to check whether other callers of these state classes outside this fragment use the old names too.